Paging, notification, tab and UI-limit values are written as bare literals all over the app. Examples are the page size of 10 in every library request, the notification IDs 1, 2 and 3, tab positions 0 to 3, the topic minimum of 3 and the skeleton counts 6 and 3. In the library repository the page size of 10 sits both in the page-number math and in each request. If one copy changes and another does not, paging silently breaks. I want each of these values defined once under a meaningful name, with app behaviour unchanged.

In the library repository, every paged request passes a bare 10 as its limit. That covers subscribed shows, liked episodes, liked clips, created clips, all episodes, shows with new episodes, recommended episodes and trending episodes. The computed page getters, such as subscribedShowPage and likedEpisodePage, also divide the list size by 10 and add 1. The comment above them depends on this: 5 items give page 1, and 10 or 15 give page 2, and addDistinct drops the repeats of a partly filled page.

The divisor and the request limit have to agree. If the limit changed to 20 while the getters still divided by 10, page numbers would run ahead or behind. Whole pages of data would then be skipped or refetched. Keeping them as separate literals invites exactly that drift. So both sides should read the same named page-size value from the shared Constants object, which already exists in the utils package. I'll add a DEFAULT_PAGE_SIZE there with the value 10 and import Constants into the repository.

Another option is a private companion constant, like DiscoverRepository's PAGE_SIZE. That file already keeps one, and its comment says it is unused because the playlist clip request hardcodes 10. I'll wire that request to PAGE_SIZE and reword the comment. For the library, though, a shared constant fits better, because the skeleton counts, notification IDs and tab positions are also being pulled out app-wide. I'll leave the offset-based calls as they are. fetchCreatedClips uses _myClipList.size and fetchTrendingEpisodes uses _trendingEpisodes.size, and only their limit argument changes. The fixed page 1 for shows with new episodes also stays.

The same cleanup covers the other places. The ScreenInfo skeleton counts of 6 for grids and 3 otherwise become grid and linear constants. The SelectTopicActivity minimum of three topics becomes a named limit. The download service's notification ID 2 and the terminal-state helper's starting ID 3 become named IDs. Its "download_channel" string should come from a channel ID in AudioUtil; I need to confirm that AudioUtil's value matches the channel actually created, so the notification still appears. The player notification ID 1 in AudioMiscUtils becomes a named ID, and the comment explaining the 1 goes away. The tab indices in LibraryFragment and ShowPodcastActivity move into LibraryTabs and PodcastShowTabs groups inside Constants. The when branches must keep the same order: shows, episodes, clips, liked in the library, and episodes, clips, about, reviews for a podcast show.

Edge cases: the notification IDs must stay distinct. The foreground download notification is 2 and terminal notices start at 3, so completion and failure notices never replace the progress one, and the player keeps 1. All values stay as they are, so server paging and the dedup behaviour don't change. The tab constants have to match the tab order in the layouts. I should check that no other code relies on the literal tab positions.

Tests should pin that DEFAULT_PAGE_SIZE is 10 and that each page getter still returns size divided by the page size plus 1. For example, 0 items give page 1, 10 give page 2 and 15 give page 2. A repository test with a mocked network manager can check that every call passes the constant as the limit. Notification IDs 1, 2 and 3 stay pairwise distinct, and the tab mappings select the same fragments as before.